A service profile can only locate a server by its host, id or name, but servers are often known by other names and are grouped under tags. Each server record should carry its alternative names and its tags, empty unless given, so that a profile can find a server by either. While touching this record, the ipv6 list should be handled the same way as the ipv4 list, and a missing required host should fail with the standard serialization missing-field error.

Today `ServerEntry` holds host, id, ipv4, ipv6, name and `isPublic`, and nothing else a profile could match on. I want two more list fields, aliases and tags, each defaulting to the shared empty list `sx0.e`, the same value the deserializing constructor already uses when ipv4 is absent. Giving them a default rather than new constructor parameters keeps existing call sites and the seven-argument constructor unchanged, and a server with no aliases or tags simply matches nothing extra. The `childSerializers` array keeps its six slots, so whether the new fields travel through serialization still needs a look in the serializer and descriptor. The lookup that lets a profile match on them lives in the profile code and needs its own change.

While here I correct two inconsistencies. The ipv6 slot in `childSerializers` is built from `LazyValueFactory((byte)0)` while ipv4 uses a supplier with code 28. Both are lists of the same kind, so I give ipv6 a `ContractSerializerSupplier((byte)28)` too, and switch ipv4 to that type. The missing-host branch calls the unclear `eo1.U` with `e()`. I replace that with `PluginExceptionsKt.throwMissingFieldException` and `getDescriptor()`, keeping `throw null` after it. The local `empty` becomes a plain `List`.

Tests should pin down three things. A decoded entry without host must raise the missing-field exception. Ipv6 must round-trip like ipv4. Aliases and tags must start empty, and a profile must find a server by an alias or a tag.